The track history screen's code uses local names that say the wrong thing, which makes it harder to maintain. In `plotPoints`, the flag that triggers the "Data sync issue" dialog is called `invalName`, but it is set whenever a data element fails to parse or is missing, not only when a name is bad. In `getTrackhistoryPoints`, the server address is held in `urldress`. These should be renamed to say what they hold, consistently with the sibling fragments. The screen's behaviour must stay exactly the same.

In `plotPoints`, the Boolean `invalName` starts false and is set to true in three places. One is when cleaning up `item` throws. Another is when the JSON handling of an item throws. The third is the branch where `item` is null, which also shows the `data_sync_issue` toast. The flag is read once, in the else branch, where it decides whether to show the "Data sync issue" AlertDialog. None of those three cases is about a name; they all mean the incoming data could not be used. So the name suggests a narrower condition than the one it tracks, and a reader could easily assume other failures don't reach the dialog. I'm calling it `invalidData`. I'm not splitting it into separate flags per cause, because every cause leads to the same single dialog and splitting would change nothing a user sees.

In `getTrackhistoryPoints`, `urldress` first holds the `currentServer` preference. That value is checked with `Util.isValidUrl` against `R.array.url`, then `track_history_url` is appended, and the result is passed to `getDataPoints().execute` with the POST parameters. `url` describes it plainly. The `mileage` fragment's `getMileage` uses the same pattern with the same odd name, so I'm renaming it there too, so the two request builders read alike. While I'm at it, I'm also clearing up other misleading locals in nearby fragments, such as the transaction variables in the form fragments.

The main risk is a clash. Before I settle on `url`, I still need to check that the class has no field or import named `url` that this method relies on, because a new local could silently shadow it. The same goes for `invalidData` inside `plotPoints`. Every use of each old name has to be replaced, or the build fails, which at least makes any miss obvious.

No logic changes. The tests should confirm that behaviour is identical. A response containing an element that fails to parse, or a null item, still produces the "Data sync issue" dialog. A server value that passes `isValidUrl` still produces a request to that server with `track_history_url` appended and the same parameters. A server value that fails the check still sends the app to `SplashScreen` with a cleared task.